Several screens have no working handler for their actions yet. A recruiter cannot delete one of their own postings from its confirmation dialog, and the page does not reload afterward. A user cannot change their phone number using the codes sent to the old and new numbers. A recruiter cannot invite a talent to talk about a chosen posting. The login screen cannot send its SMS code, start the resend countdown, or show the hint. Each action needs to run in the background and show the same progress, error and toast feedback as the existing actions.

The shared coroutine class already runs several small UI actions by kind. Each constructor packs the captured states and the repository into an Object array. It passes that array, with a fixed or given kind number, to one public constructor. The other(Object) method switches on the kind. Today it covers kinds 0, 4 and 9, and kind 9 falls into the default branch. None of the delete-posting, change-phone, invite-talent or send-SMS actions has a constructor or a branch. The screens that need them (the ones changing alongside) have nothing to construct. I will add the constructors with the argument orders those call sites use, and give each kind a branch in other().

I am keeping the kind-switch shape rather than writing one class per action. Every branch follows the same single-suspension pattern: label 0 throws on a failed result, sets label to 1, makes the repository call and returns COROUTINE_SUSPENDED if the call suspends. On resume it checks the result again. Writing the new kinds the same way keeps them readable next to kinds 0, 4 and 9.

Kind 6 sets busy to true, clears the error, and calls deletePostings with a singleton list holding the post's id. On success it clears the pending confirmation and increments the reload key. On an ordinary exception it puts the message from CardScreensKt.toErrorMessage into the error state. Kind 7 trims the phone, the old code and the new code, and passes them to changePhone. A small helper reads a MutableState's string and trims it. On success the sheet is hidden and the returned message shown as a toast. Ending the session is probably the repository's job, so I will not touch the session here. Kind 7 has no busy flag, so a failure is only a toast.

Kind 10 reads the chosen job id before the call, so the id it marks afterward is the one that was invited. It raises sending, calls inviteTalent with the talent's id and that job id, then sets invited. It copies the contacted-jobs set into a new LinkedHashSet and adds the id, rather than changing the set in place, so the state sees a new value. Kind 11 calls sendSms with the phone. It marks the code as sent and sets the countdown end to System.currentTimeMillis() plus 60000. It builds the hint from the reply's message through text() and adds a suffix with demoCode only when that is neither null nor empty. The captured states come in three different types (the androidx MutableState, runtime.MutableState and y0.z0_2), and why they differ is unclear. I will cast each one to exactly what its caller passes.

In every branch a CancellationException is rethrown. The kinds that have a flag (busy, sending, loading) clear it before rethrowing. After a normal finish or a caught failure, the flag is cleared once at the end. Kind 12 has a constructor, but nothing builds it, so its branch only checks the result and completes. The comment on other() and the class comment need the new kinds listed.

Tests should check that deletePostings gets exactly a one-element list of the post id, and that the reload key goes up by one only on success. Kind 11's hint needs checking with and without a demo code, and with an empty one. Kind 10 should add the id to the contacted set as a new set. Kind 7's arguments should arrive trimmed. A failure should leave the error state or a toast, and the flag must end false. Cancelling mid-call must reset the flag and still propagate the exception.